The typing around our HTTP request wrapper, OwnRequest, is inconsistent. Callers have to declare a result type on the request object even though the result type really belongs to the callback. Kotlin callers need casts such as `as OwnRequest.OwnRequestCallback?` or nullable type arguments just to compile. I want the wrapper typed so that every caller, Java and Kotlin, compiles cleanly without casts or redundant type arguments. Behaviour must stay the same, because these requests drive room administrator management and many other features.

In this class, each request is built with `new OwnRequest.OwnRequestBuilder(mContext, new OwnRequest.OwnRequestCallback<AdministratorsResponseEntity>() {...})`, or with a builder followed by `buildOwn()`. The result is stored as `OwnRequest<AdministratorsResponseEntity>` and then enqueued. The result type is already fixed by the typed callback, whose `onRequestSuccess(AdministratorsResponseEntity entity)` receives the parsed entity. The request object itself only gets enqueued. As part of the wider cleanup, OwnRequest probably no longer carries a type parameter, while the builder and callback keep theirs. If so, the parameterized local declarations no longer fit. Declaring the locals as plain `OwnRequest` matches what the builder now returns and keeps each call site to a one-word change. I could instead add diamond or explicit type arguments to the builder construction here, but that doesn't address the request type itself. The callbacks already pin down the entity type.

Edge cases: the builders in this file stay raw, so I should still check that `buildOwn()` on a raw builder yields a usable `OwnRequest` without unchecked warnings turning into errors. The other callers need matching fixes: GamesBerryModel's locals, the Kotlin casts on IgnoreCallback and SimpleCallback, and the nullable type arguments on callbacks. A test should confirm that each administrator request still enqueues and that its success callback receives the `AdministratorsResponseEntity` unchanged. Mostly, the whole project should compile without casts.